Code that reaches the shared Retrofit instance through `RetrofitProvider.retrofit` should use the provider's default instance under the name `defaultRetrofit`. The service-comments screen and many other activities still use the old name. The goal is that every screen builds against the new name. Request behaviour must not change: the same endpoints, arguments and threading as today.

This activity builds its API calls from `RetrofitProvider.retrofit.create(GuideServiceApi.class)` in three places. The first call fetches the evaluate type list with `getEvaluateTypeList(guideId, serviceId)`. Inside the handler that picks `selectedType`, a nested `getEvaluateList` fetches the first page. `loadComments` covers refresh, load more and tag switch. All three calls go on `Schedulers.io()` and come back on `AndroidSchedulers.mainThread()`. I only switch the receiver to `RetrofitProvider.defaultRetrofit` and leave the scheduler calls as they are. The nested call is the easy one to miss, because it sits inside the returned observable. I need to confirm the field declaration in `RetrofitProvider` is actually named `defaultRetrofit`. I'll rename call sites rather than keep the old name as an alias, so only one name stays in use.

The same rename is needed in many other activities: MyService, BankList, Startup, BindFamily and the rest. Some of them also build schedulers from an unclear expression, `io.reactivex.d.a.b()`. I'll replace it with `Schedulers.io()` so those screens read like this one. `ServiceInfoDetailActivity` also needs `DensityUtil.dpToPx` where it calls `dp2px`. A check should confirm three things: the project compiles, this screen loads its type tags and first page, and refresh, load more and tag switching still call `getEvaluateList` with the same arguments.